The registration step screen, and the code around it, talks to the greenrobot event bus through names that say nothing: a type called `d`, a method `b()` to get the bus, and `f(...)` to send an event. Anyone reading or changing these screens has to guess what each call does, and the code does not line up with the library's documented `EventBus` API. The step screens should use that standard API by its real names. Behaviour must not change: the same default bus is used, and the same events are sent at the same moments.

Right now StepFragmentScreen builds its StepPresenter with `de.greenrobot.event.d.b()`. It hands that same call's result to ComponentTextField for the text input types and to VerificationCodeInputSetUpStrategy, and it passes it to StepDelegate in onCreateView. It sends events through `presenter.eventBus.f(...)`: a SendTrackEvent when a component's behaviour action is "endOfFlow", and a StepTitleEvent carrying the header message, or an empty string when the step has no header.

The trouble is readability and matching the library. `d`, `b` and `f` are unclear names, and the rest of the module uses the same style. RegistrationPresenter types its field as `d` and calls `e`, `k` and `o` for its register and unregister guard. From how they are used, `b()` probably returns the process-wide default bus and `f` posts an event. So I want `EventBus.getDefault()` and `post(...)` here, and the matching type and methods in the other files. I am not adding a wrapper or switching to one injected instance. Each call should still reach the default bus exactly as before, and extra layers would only add indirection.

This cannot be done in one file. The declared type of `presenter.eventBus` in StepPresenter has to become `EventBus`, or `post` will not resolve. The constructor parameters of ComponentTextField, VerificationCodeInputSetUpStrategy and StepDelegate must take `EventBus`, and it needs a check that ComponentTextField's declared parameter type really matches the new import. The `k(this, false)` call is becoming `register(this)`. I should confirm that the `false` argument meant plain, non-sticky registration, so that the meaning stays the same. `com.google.maps.android.clustering.algo.d(22, null)` is a different thing and stays as it is.

Tests should pin down three things. First, the bus given to StepPresenter is the same instance as `EventBus.getDefault()`. Second, rendering a step without a header posts a StepTitleEvent with an empty title. Third, an "endOfFlow" component posts a SendTrackEvent carrying that component's track. A "text_input" component should still map to a ComponentTextField that holds the default bus.